The device utility class in common.util is named DeviceInfo2. The name is unclear and the "2" suggests a duplicate or temporary copy. It should be called DeviceInfo everywhere it is used, with no change in behaviour, so the code reads clearly and is less confusing to maintain.

The class in com.milevo.toast.file.common.util is a plain static helper. It exposes getBluetoothName, getAppVersionName, getScreenWidth, getStatusBarHeight and getNavigationBarHeight, and it caches the two bar heights in static fields. Why it carries a "2" suffix is unclear. Callers are spread across the app: DeviceDetailActivity uses the Bluetooth name for the toolbar title and for the local device label, ApiRequests, DriveDeviceState and ServiceInfoViewHolder also use the Bluetooth name, and the dialog fragments, ViewUtils, KeyboardVisibilityUtil and others use the other methods. I'm doing a straight rename of the class declaration. I could add a DeviceInfo wrapper or keep DeviceInfo2 as a deprecated alias, but that would leave two names for the same thing, so I'm not doing either.

Every import and qualified call has to move to DeviceInfo in the same step, or the build breaks. I still need to check that no DeviceInfo class already exists in that package and that nothing refers to the class by string. Behaviour must stay identical, including the null handling around getBluetoothName noted in ApiRequests. A successful compile with no remaining DeviceInfo2 references is the main check. Existing tests for screen-width and bar-height math should pass unchanged.